When a layer in an OFD page carries a DrawParam attribute, the reference is not resolved the way graphic objects and DrawParam definitions now resolve theirs. The layer does a general ID lookup and casts the result, which can fail or leave a null link. Instead, a layer's style should take the named draw parameter from the document's draw-parameter list as its parent, so layers inherit drawing settings just like objects do. The layer reader also has to keep building against the reworked document model used for text, path and composite children.

Right now, when a layer start tag has a DrawParam value, the handler calls document.findNode(drawParam), casts the result to LinkNode and hands it to layer.getStyle().setLink. That depends on a general node lookup that may return something other than a LinkNode, and when nothing is found it stores a null link. GraphicObjectReader and DrawParamHandler are moving to one approach: walk document.getDrawParams(), compare each entry's getName() with the requested ID, and make the match the parent. I want layers to behave the same way, so the style calls setParent with the matching ElementNode. Then draw parameters are resolved by one rule everywhere, and writing back through the parent relationship works for layers too.

The loop has two edge cases to handle. If getDrawParams() returns null, the loop guard stops it, so a document with no draw parameters never reaches the cast. If no name matches, the parent is simply left unset, not set to null. If two entries share a name, the last match wins because the loop does not break. I'm fine with that because it matches the other readers. The reference still has to be registered before the layer is read, just as before.

The same model rework changes a few other calls in finishElement. TextObject's run count becomes runCount(). Path data is registered through registerGraphic rather than registerFormula. insertChild now expects a ShapeElement, so both the composite object and the items taken from the UofNode iterator are cast. The iterator cast throws if the list ever contains a non-shape, so what fills that list probably needs a look. A test should load a layer whose DrawParam names an existing entry and check that the style's parent is that entry. It should also check that an unknown ID leaves the parent unset, and that a text object with zero runs is still dropped while one with runs is added.